The N-th appointment NPS survey never gets the customer's appointment count when a reservation is opened in the home flow. Without that count it cannot decide whether to ask. After a booking completes, the app should also show the flagship review prompt on top of the flow's screens, unless the review helper says not to ask. Both prompts are meant to reach customers at the right moments.

Today `loadReservation` in HomeMainFlow turns a successful `getBookingByConfirmationCode` result straight into `Msg.ReservationLoaded` and tells the NPS helper nothing. In this change NpsSurveyHelper becomes a singleton, so the splash's end and this count, which come from different screens, land in one shared session state. I hook the count in where the summary is consumed. While building the message I call `evaluateSurveyRequest` with `sessionState.copy(newAppointmentsCounts = ...)`, summing the `entries` of every `pastBookings` item. I use `also` so the summary passed on stays the same. The failure branch of the `Try` should stay untouched, so no count is reported when the lookup fails. An empty `pastBookings` gives zero, which seems right.

For the review prompt, `notifyBookingFlowCompleted` needs a router that shows a screen over the flow. The plain `router` may not be the right one there, so `Deps` gets a second `Router` qualified with `@FlowNavigation`. That binding must exist in the flow's scope, which probably needs a look. Tests should check that `evaluateSurveyRequest` receives the summed count on success and is not called on failure. They should also check that the prompt navigates only when `shouldAskForReview` is true.